The settings screen test insists that tapping the version entry opens nothing, because the /host/checkVersion route points at a class missing from this app. That blocks bringing in a version page later. The test should accept either outcome: nothing opens, or the version-check page opens.

Right now the settings test clicks ViewIds.settingVersion and asserts with assertNull that no intent comes back. The comment explains why: /host/checkVersion targets a host class that this app does not contain. The assertion therefore depends on the class being missing, not on how the screen behaves. Once a version page is added to the app, the route resolves and the test fails, even though the button then works better.

I'll keep the click result as an Intent. The test passes if it is null, or if its component's class name ends with "CheckVersionActivity". Matching the suffix avoids naming a class that may not exist yet. The other rows keep their exact component checks. assertNull is no longer used anywhere, so its import goes. The test still fails if the version row routes to some unrelated activity.